When a user has signed in for more than 28 days, the shelf's "days until next gift pack" value stops updating. It keeps an earlier result, or 0. The countdown should keep following the repeating 7-day reward cycle for any sign-in count, so long-term users see the correct number.

In the sign-in result handling, `daysToNextReward` is set by a chain of range checks: 7, 14, 21 or 28 minus `days`. Each check applies only while `days` is at or below that bound. Above 28, no branch matches, so the field keeps whatever an earlier response left there, or its initial 0. The comment above the chain even admits this. The rewards repeat every 7 days, so a fixed ladder of bounds will always run out.

The smallest fix is a final else that computes the remainder from `days % 7`, as `7 - days % 7`. I leave the existing branches alone so behaviour up to 28 stays as it is. I also drop the comment's note about values above 28.

One edge case needs care. At an exact multiple of 7 above 28, such as 35, the new branch gives 7, not the 0 the earlier branches give at 14 or 28. The following comment says 0 is shown as a full new cycle. So both should probably display the same, but I should check how the display code treats 0 versus 7.

A test should check days 3 and 10 (expect 4), 28 (expect 0), 29 and 30 (expect 6 and 5), and 35. Most importantly, it should check that a value over 28 no longer keeps the previous result.